In the test for the dB-to-gains converter, the two-byte buffer that carries the left and right level indices to the hearing aid is called just `d`. That hides what it holds. It should have a descriptive name so the SET_HA_LEVEL_INDEX call reads clearly. Behaviour must not change.

When a device is connected, the test code builds a two-element byte array. It fills it with eqGainResultL.level minus one and eqGainResultR.level minus one, because levels are 1-based in dbToGains and sent 0-based, as the comment says. It then passes the array to dev.send_HA_HA_command with "SET_HA_LEVEL_INDEX", true and (byte) 1. The array is named `d`, which says nothing about its contents. A reader has to follow it to the send call to learn that it carries the left and right level indices.

I'll rename it to `levels` everywhere it appears in that block. The size, the minus-one conversion, the byte casts and the arguments to send_HA_HA_command all stay the same. I'm not pulling the conversion out into a helper, since this is the only place it happens here. The variable is local to the if block, so nothing else in the file refers to it. No new test is needed, though the existing run should still send the same bytes.